On the dashboard's activity level widget, the ring's progress arc is drawn in the level's own colour. It sits on a card filled with that same level's gradient, so the arc barely shows against the card or its track, for example for a silver member. The arc should stand out clearly from both the card and the track.

Today ActivityWidgetDataAdapter builds an ActivityLevelRingViewModel from the member's level. The card behind it is coloured from gradientColors(level.level). The ring's setData colours progressPaint from levelColor(sectionLevelType), so the arc and the card come from the same palette. That is the cause of the low contrast. Other screens probably use this ring on a neutral background, where the level colour reads fine. So I would rather not change levelColor or the ring's default. Instead the ring gets an optional colour override, ringColor, defaulting to null. When it is set, the ring paints the arc and icons in that colour and the track as a faint alpha shade of it. The widget adapter then passes Color.WHITE, and I update the adapter's doc comment to mention the white ring.

Everyone else keeps the level colour because the default is null. A test should render the widget for a silver member with native graphics. It should sample the arc partway round and check a contrast of at least 3 against both the card at the ring's centre and the unfilled track on the opposite side.